When a region is configured or derived from the endpoint, the JetS3t providers set the default bucket location to the region with an "s3-" prefix, so "eu-west-1" becomes "s3-eu-west-1". The location should be the plain region name, matching the form used everywhere else.

Today `updateRegion` prefers an explicit `region`. Failing that, it asks `Jets3tMapper.findMapperByUrl(endpoint)` for one. Whenever a region results, it writes "s3-" plus the region into "s3service.default-bucket-location". That prefix is probably the endpoint-hostname style, as in "s3-us-west-2.amazonaws.com", and not a location constraint, so buckets get a malformed location value. The fix is to write the region as it stands. I could strip the prefix at read time or keep a special case, but the prefix is never useful, so dropping it at the single write site is the simplest option. The null case stays as it is: with no region from config or mapper, nothing is set.

The same `updateRegion` logic exists in the other S3JetS3tBinaryProvider and in GoogleJets3tBinaryProvider, so all three change together and their comments stop mentioning the "s3-" form. A test should pin down three things. An explicit "eu-west-1" yields exactly "eu-west-1". A mapped endpoint yields its bare region. An unknown endpoint with no region leaves the property unset.